The physical card activation OTP screen cannot get its view model from Hilt. PhysicalCardActivationOtpViewModel has an injectable constructor but is not registered as a Hilt view model. The screen should receive this view model, with its OTP request and verify dependencies, through Hilt's standard view model lookup.

PhysicalCardActivationOtpViewModel has an @Inject constructor taking getPhysicalCardOtpCodeUseCase (a KeyedSource) and verifyPhysicalCardOtpCodeUseCase (a QueryFlowSource), but the class carries no @HiltViewModel annotation. Hilt probably generates no view model factory binding for it. So a lookup through hiltViewModel() or by viewModels() probably fails at runtime instead of building it. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. The alternative would be a hand-written factory, but the constructor is already wired for injection, so that would be extra code for nothing.

Several things still need a look. The class's supertype is not in the lines I have here, and Hilt requires a ViewModel subclass, so I need to confirm it. The KeyedSource and QueryFlowSource bindings must resolve in the ViewModelComponent, or the build will fail. The host screen's activity or fragment probably needs @AndroidEntryPoint. A Hilt instrumented test should show the screen gets a working instance, so the OTP request and verify flows reach their use cases.